The rtable browser still drives its kernel queries through the old asynchronous kernel-task API. It should run them through the client's blocking evaluation instead, so that each query has finished, and the cell cache and bounds are filled, before the caller continues.

Today `RetrievalBatcher` drains its queue one request at a time. Requests whose owner passes `RTableDataTable.isMultiDimensionalOf` are gathered into `combined`. Every other request is fired with `submit()`. The gathered requests then become one block `RetrieveValuesQuery` over `tmpStart`/`tmpEnd`, which is also submitted. The comment after the loop says the pending state is cleared once the pass ends and that a repaint asks again for cells still missing. That only works cleanly if the results are already in the cache by then. `RTableDimensions` has the same need even more directly: it fails construction if the bounds are still null right after the query call.

I'll switch every call site to `internalProcess()`, including the batcher, the store path in `RTableDataModel` and `RTableDimensions`. The query classes move onto the blocking base class, which brings several renames:
- `getCommandText` becomes `getCommand`.
- `onComplete` becomes `update`.
- `getContextID` and `getExpressionTest` become `getKernelID` and `getKernelListener`.
- The Dag helpers change to `getDisplayDataFromPrintslash` and `getTableData`.

One risk still needs a look: the thread these calls block. The batcher is a `Runnable`, probably off the UI thread, but `setValueAt` may run on it. A test should show that after one batcher pass both single-cell and block queries have filled the cache, and that dimensions construct with non-null bounds.